The profile info binding does not fit the department list: it reads title, subtitle and deletable values, so a department row shows the wrong text or nothing. It also cannot receive its view model through the generic variable-setting API that adapters use. Rows should show the department's name, code and extra text, and be settable by variable id.

Right now the binding's execute path reads viewModel.getTitle(), getDeletable() and getSubtitle(). It registers each result under observable slots 0, 1 and 2 and pushes them into the views. The view model used here is DepartmentListAdapter.DepartmentViewHolder, and it exposes its text as name, extra and code. So I will keep the slots and the view wiring as they are and only change the reads: slot 0 reads getNameText(), slot 1 reads getExtraText(), and slot 2 reads getCodeText(). The "read viewModel.getX()" comments next to them will then be stale and probably need updating too.

The binding also has no setVariable override. A generic caller that sets the view model by id gets nothing. I will add one that, for variable id 83, casts the value to DepartmentViewHolder and calls setViewModel, and returns false for any other id, as the contract expects. I still need to check that 83 matches the generated BR id for viewModel. A value of the wrong type will throw a ClassCastException, which I think is right for a misused id. Tests should check that id 83 sets the view model and returns true, that other ids return false, and that name, code and extra text reach the right views.